The main screen no longer compiles. The bottom "user" tab reference resolves to the wrong thing: the Android platform jar the build compiles against exposes a public Context.getUser(). The login callback and the system-config "new user" flag are also used in forms that no longer match their declarations. The app needs to build again with the main screen working as before: the same five tabs in the same order, the login gate on the message and upload tabs, and the same new-user hint logic.

In initTabs and onCheckTapEvent, MainActivity builds its tab list as home, find, ivUpload, message, user, using Kotlin synthetic view imports. The android-all jar we compile against makes Context.getUser() public, so inside an Activity `user` binds to that member, not to the synthetic tab view. Member resolution beats extension resolution, so qualifying it with this@MainActivity would not help. Renaming the layout id would work, but it would touch the layout and anything else that refers to the id. An import alias of the synthetic `user` is the smallest fix. I'll add a comment saying why the alias exists so nobody "cleans it up".

Two other errors surface in the same file. LoginListener is now declared as an interface, probably, so `object : LoginListener()` has to become an object expression with no constructor call. The system config's is_new_user is now exposed as a Kotlin property rather than a method, so the call becomes a property read. The same fix is needed in TaskPromptNewPersonDialog2, and any other callers of these two APIs still need a look.

The alias has to replace `user` in both lists. onCheckTapEvent indexes into its list by position (0 home through 4 user), and an out-of-range index throws. The order must stay identical. Tests should confirm four things: tapping the user tab switches to it, a CheckTapEvent with index 4 selects the user tab, message and upload still go through LoginHelper.isLogin before changeTab, and initAnimationTips still reads the same is_new_user value.